Several UI tests copy the same steps to reach a connected home screen: grant permissions, launch home, tap connect, then wait two rounds for the stop label. When the connect flow or its timing changes, every copy has to be fixed. The tests should share one way to reach that state.

Today TimeWallPanelTest and AutoProtectionTest each repeat the same block. They call ConnectionTest.grantPermissions and launchHome, click btn_connect, then assert that stop_label becomes shown. That assertion retries waitFor once, because connecting takes about 3 s of the test clock and longer on a loaded machine. The retry and its comment are exactly the part likely to drift between copies. ConnectionTest already holds grantPermissions as a public static helper that other tests call, so it is the natural home for a public static method that does the whole sequence and returns the MainActivity.

I keep the double waitFor exactly as it is, so the timing tolerance doesn't change. Each caller then reads as one line followed by its own checks. Other tests, probably inside ConnectionTest too, may repeat the same steps and still need a look so they can switch over. The helper adds no new behaviour, so the existing tests that use it are the check that it connects as before.